NetworkHelpers.acquireRateSlot needs a block that uses a gate slot, and the shared suspend-block class has no kind that does it. The class also returns only Unit, so a block cannot hand back an answer. What is wanted is a block that runs the slot's call off the main thread and returns its true or false answer as the block's result. On a true answer it should also set the caller's hit flag. The gate's work must stay off the main thread, and the rate-slot caller must learn whether it got the slot.

Today ChatSnapshotRequest is a suspend (CoroutineScope) -> Unit that picks its block by kind. Kind 24 is the only block: the connection bar's delayed hide of the "just connected" notice. Any other kind throws. The block has no way to return a value, and NetworkHelpers.acquireRateSlot needs the slot's answer back. ConnectionGate.acquireSlot is gaining a function that hands back a call which runs the key through the gate, or null when the gate is busy. Someone has to invoke that call and report the result.

I'm adding kind 6 instead of a new class, because the kind-switch pattern is how these blocks are built here. First is the slot, a Function0. Second is a MutableStateFlow used as the hit flag. The slot's call goes through withContext(Dispatchers.IO), since execute on the gate can block. The answer is cast to Boolean. A true answer sets the flag to true; a false answer leaves it as it is. The Boolean is then returned. To return it, the class's type becomes suspend (CoroutineScope) -> Any?. Kind 24's early exit and the normal fall-through must now return Unit explicitly. Kind 24's behaviour does not change.

The null case is the caller's job. When acquireSlot returns null, acquireRateSlot should probably give up before building kind 6, because the cast to Function0 would fail on null. I'll check that. Callers that ran this class as a Unit block probably still compile against Any?, but that needs a look. A test should check that a true answer sets the flag and is returned. It should check that false leaves the flag alone. It should check that the call runs on an IO thread, not the caller's. It should also check that kind 24 still hides the notice only when the model is unchanged.